The old-age style adapter does not compile. It imports a binding class from a package that no longer exists. It also reads previewUrl, style and proFlag on Template, and the model does not offer those names. It binds into an image view the layout does not have. The adapter needs to build and show its previews again.

OldAgeStyleAdapter imports ItemOldAgeStyleBinding from a databinding package, but the generated bindings now live under obdenix, as the other adapters' imports show. The bind code loads template.previewUrl into binding.image. The item layout's preview view is probably called cover, the same as in the ratio and home template adapters, so binding.image no longer resolves. The adapter also reads template.style for identity and selection highlighting, and likely proFlag for the badge. Template exposes convertImage, styleId and isVipTpl instead.

The sibling adapters switch each call site to the model's real field names. I could do the same here. But the diffing, the selection logic and the KDoc talk about "style". So I'll add three private extension properties at file level that map previewUrl, style and proFlag onto convertImage, styleId and isVipTpl. That keeps the body readable and touches little. Because they are private, they are not visible outside this file. A test should confirm that items with the same styleId count as the same item, and that the preview loads into cover.